The feedback screen tests never check paging on the feedback list. A user with many feedback entries should be able to keep scrolling to the bottom and have each further page load until the oldest entry appears. Nothing catches a break in this infinite-scroll path today, so if it stops fetching after the first or second page, nobody notices. Add coverage showing that repeated scrolling reaches the oldest item and asks the server for page three.

The existing tests in FeedbackScreensTest start routed activities against the stub ApiServer, wait on conditions with await, and check the requests the server records. None of them fills the feedback list past one page. I will seed server.data().feedback with 25 DataSet.Feedback entries, numbered in their content text, and open the list through Router.startFeedbackListActivity. Then I wait until AppRun.shows reports "第25条反馈", which proves the first page has rendered. The 25 count probably gives three pages at the app's page size, but I should confirm that size in the feedback list code before trusting the final assertion.

A single scroll is not enough, because each page arrives asynchronously and the next one only triggers once the user reaches the end of fresh content. So inside the await I call scrollToPosition on the classify_rv RecyclerView, targeting the adapter's last item, and retry until "第1条反馈" is visible. This acts like a user scrolling down again and again. After that I assert that the last recorded request to /api/v1/feedback/index had page=3. That pins both halves: the oldest item actually shows, and paging stepped all the way to page 3 rather than stopping early or refetching page 1. The new code uses RecyclerView, AppRun and DataSet, so those imports come in too.